On the pre-fill screen, the "add/remove fields" picker does not update the form when it is closed. If a user unticks a field such as Grade and dismisses the picker, the Grade field stays on the screen. It only goes away once the screen is left and resumed. The screen should show the chosen set of fields as soon as the picker closes. Otherwise users see fields they just removed, and they cannot tell whether their choice took effect. The add-manually test should also cover removing a field this way.

Today PrefillFragment only refreshes its fields in onResume. When _binding is non-null it calls layoutChosenFields and then setInitialValues, and the comment there says this is for changes the field picker makes while the screen is covered. A dialog, though, does not pause or stop the fragment beneath it. So when the picker, shown through the child fragment manager, closes, onResume never runs and the old layout stays. The onResume path covers returning from another activity, not this case.

I'd rather not make the picker call back into its parent, or re-layout on every checkbox tap. The cleanest hook is the picker's own teardown. I'll register a FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive, and in onFragmentDestroyed check that the fragment is a PreFillFieldPickerDialogFragment. If so, call layoutChosenFields. I have to guard on _binding != null, because the picker can be destroyed when the view no longer exists, for example during configuration changes or teardown. I'll call only layoutChosenFields there, not setInitialValues. Values already typed should probably survive a field change rather than be reloaded from storage, but that is worth confirming. The onResume comment should be reworded, since it now only covers coming back from another screen.

The test in AddManuallyTest should open the picker with addRemoveFieldsButton and find it by PrefillFragment.FRAGMENT_TAG_FIELD_PICKER. It then taps the "Grade" entry and closes the dialog with a back press, which dismisses it without pausing the host. After settling, it asserts that no EditGradeField is left in the prefill view. The test sets quantity to 3 before this, and later steps check that value, so the rest of the flow still has to pass after the picker closes.